The updater's public entry point is oddly named start2, and the constructor's context parameter is misspelled. This makes the class confusing to use and read. Callers should be able to kick off an update with a plain start() call, and the constructor should read cleanly.

ApkUpdater's constructor takes a parameter spelled contex and stores it into this.context. The public method that checks connectivity through AppUtils.isNetworkAvailable(context) and begins the update is called start2. There is no plain start next to it in this class, so the suffix only adds confusion for anyone calling it. Renaming the parameter has no effect on behaviour. Renaming the method does change the public surface, so every caller of start2 needs a look and an update to start. Keeping a start2 alias would avoid touching call sites, but it would leave the odd name in place, so I prefer a clean rename.

While I'm tidying, the same cleanup fits the neighbouring code. DownloadTask has throwaway locals around owner.apkPath and owner.installHandler that can be inlined. The activity compares keyCode against a bare 4, which reads better as KeyEvent.KEYCODE_BACK. None of these edits should change runtime behaviour. A check should confirm that the project compiles with no remaining references to start2. A test would also pin down that start() still returns early when the network is unavailable.